Image loading in list adapters casts the context to Activity before handing it to Glide. If a fragment or adapter ever supplies a non-Activity context, binding crashes with a ClassCastException. Images should load from whatever context is given, without assuming it is an Activity.

In BankCardSettlementFragment the adapter's convert method loads the logo and watermark with Glide.with((Activity) context). A comment there admits that the adapter's context must be an Activity for this cast. Glide.with has an overload that takes a Context and resolves the lifecycle from it, so the cast adds nothing except a crash risk. The same pattern recurs in MineFragment, ReceiveListActivity, TieZhiActivity, AfterSaleActivity, the order fragments, StandardActivity, BankCardBindActivity, RePaymentFragment, MerchantActivity, SignatureActivity and ZYFPaymentH5Activity. I fix them all together, and I drop the android.app.Activity import wherever it has no other use.

I could instead pass the fragment itself to Glide.with so the load follows the fragment's lifecycle. That would change behaviour in each fragment and means checking every call site, so passing the context as-is is the smaller step. When the context really is an Activity, Glide handles it the same way as before. The separate comment about getBgColor needing a format Color.parseColor accepts is a different issue and stays as it is. A test should bind an item with a non-Activity context and confirm there is no ClassCastException.